The Bluetooth-enable request and its result check in BindingBtWifiGprsActivity both use a bare literal 1. A sibling printer-binding activity uses 1 for a different request. The code should say which request is meant, so a renumbering cannot silently break the "refuse Bluetooth, close screen" behaviour.

Right now requestBluetoothEnable fires ACTION_REQUEST_ENABLE with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. If the result is not RESULT_OK, it shows "请开启蓝牙功能" and calls finish(). The only thing tying the two sites together is a comment saying "Code 1 is the request sent by requestBluetoothEnable". If someone adds another request or changes one site, the check stops matching with no warning. BindingWIFIPrinterActivity has the same pattern for its permission request, so I'm naming those codes too.

I'm using one named value, enableBluetoothRequestCode, for both the send and the comparison. Its numeric value should probably stay 1 so the behaviour does not change. It is unclear whether that field already exists or needs adding, so I need to check. I should also check whether ScanActivity issues its own requests that share this number, and update the now-stale comment. A test should confirm that a non-OK result for this code still finishes the activity, and that any other request code leaves it open.